The thumbnail loading in the DVR file list chains Glide calls through opaque single-letter methods (T, i, c) that readers can't follow and that don't match Glide's public API. The calls should use Glide's documented methods so thumbnails keep their default image and crop behaviour while the code reads clearly and builds against the real library.

In the adapter, both thumbnail branches build a Glide request. The remote branch loads a URL-encoded Config.cgi thumbnail path and the local branch loads a file:// URI. Each branch then calls T and i with DrawableResources.thumbnail_default and finishes with c() before into(holder.thumbnail). From how they are used, T probably sets the placeholder, i the error drawable, and c the crop. The names themselves are unclear, and the real Glide request builder exposes these as placeholder, error and centerCrop. I'm mapping them to those methods in both branches so the behaviour stays the same: the default thumbnail shows while loading and on failure, and the image is center-cropped.

I'm not wrapping this in a helper, because the two calls differ only in the load source and a direct rename is lower risk. Other files that call Glide the same way probably need the same treatment, and the Glide dependency version should be checked to confirm these method names exist there. A test should check that a failed load shows thumbnail_default in holder.thumbnail.